The MainActivityTest teardown only clears the service's running flag. It does not wait for the insect threads that MainService started to notice the flag and finish. Those threads can keep running after a test ends and spill into the next test. That can change the window count or flag state another test checks, so results may depend on test order and on timing. The activity tests should shut the insect threads down the same way the service tests do, so that no thread outlives the test that started it.

In MainActivityTest, stopThreads runs @After and calls ServiceFlag.setRunning(false). Nothing then waits. The insect threads probably poll that flag in a loop and post work to the main looper. So when the next test starts, a thread from the previous test may still be alive and post window changes that the new test sees. MainServiceTest has the same weakness in its own @After. Its private stop helper does wait: it calls destroy, sleeps 100 ms and idles the main looper. That wait is never shared with the activity tests.

I will pull that wait into one public static method in MainServiceTest, endThreads. It clears the flag, sleeps, then idles the main looper so anything the threads posted on their way out is handled. I am raising the sleep to 200 ms for more margin. Both @After methods and stop will call it, so every test class uses one teardown path. I could copy the sleep-and-idle into MainActivityTest, but two copies would drift apart, and the activity tests already reach into MainServiceTest for insectWindows. A sleep is still only a heuristic. Joining the threads would be stricter, but the service does not expose them, and changing the service just for tests is more than this needs.

In MainActivityTest I swap the static import of insectWindows for a plain import of MainServiceTest. Then endThreads and insectWindows are both called through the class name. stopThreads now declares InterruptedException. The existing assertions should pin this down: five windows while the service runs, zero after destroy or after the overlay permission is revoked, and ServiceFlag.isRunning() false. These should hold no matter which test ran before.